The in-app web page opened from the drawer's About entry should behave like a small browser. Tapping a link inside it should open that page in the same view, and pressing Back should first return to the page shown before. Only when there is nothing left to go back to should Back close the screen. Losing your place on the first Back press, or leaving the screen on a link tap, makes the help and about pages awkward to move around in.

The drawer test for About currently checks only two things: the tap opens a WebActivity, and its webview's last loaded URL ends with /po/html/panda/aboutus.html. Nothing covers what happens after that. The wanted behaviour needs two things from WebActivity, which probably means work there. First, its WebViewClient's shouldOverrideUrlLoading should load the link into the same webview. Second, onBackPressed should call goBack while the webview can go back, and finish only once it cannot. I'd rather rely on the webview's own history than keep a separate URL stack in the activity. That keeps the back state in step with whatever the page itself navigates to.

For the test I extend the About case. Robolectric's shadow WebView keeps no history of its own, so the test has to record both pages itself with pushEntryToHistory: the about page first, then the help page after the link. The test calls shouldOverrideUrlLoading with the help URL, built from Constants.BASEURL plus /po/html/panda/help.html, and checks that it became the last loaded URL. It then presses Back once and expects the activity not to be finishing and getOriginalUrl to end with the about page. It presses Back again and expects the activity to be finishing. That covers both paths: going back while history exists, and closing when it is empty.

I also add a small recursive helper, swipeLayouts, that counts SwipeToLoadLayout instances in a view tree, so a screen can be asserted to hold exactly the refresh layout it should. Alongside this, RefreshAndLoadActivity looks up its SwipeToLoadLayout by R.id.swipeToLoadLayout rather than R.id.swipe_to_load_layout. The layout XML's id probably needs a look to make sure it matches.